The thumbnail cache API is called under many different names across the app. One listener's error callback is onException, another's is onLoadError, and a third's is onLoadFailure. Value results arrive as onLoadResponse in one place and onLoadSuccess in another. Requests go out through getThumbnail, load or loadValue, depending on the caller. These implementations cannot all match one interface, so the listeners and call sites are out of step with the cache manager. I want every consumer of the thumbnail cache to use the same callback and request method names as the current interface, so everything builds and every listener's handling actually runs.

The video view screen has an anonymous response listener, thumbnailResponseListener. Its error handling is in onException, and it only acts when the request is a ThumbnailCacheManagerImpl.ValueLoadRequest. Its value handling is in onLoadResponse, which skips null values. The screen fetches a preview by building a load request and calling getThumbnail, then casting the result to BitmapDrawable. It also issues value lookups in two modes, GET and IGNORE, both through loadValue. Elsewhere, Files$1, DownloadFileAction and DescriptionFilesVisitor each use their own mix of names for the same callbacks and calls.

The root problem is naming drift against one shared interface, ThumbnailCacheManager.OnLoadResponseListener, and the manager behind the provider. The @Override annotations here mean any listener method that does not match the interface fails to compile. That is actually useful: it lets me align every consumer mechanically. I will use onError and onValueLoaded in this file. The other consumers need the same, plus onLoaded and decorate where they implement the drawable callbacks. I considered keeping the old names as deprecated aliases on the interface, but several incompatible spellings already exist. Aliases would keep that sprawl alive and make it unclear which callback fires, so a single rename everywhere is cleaner.

For the request side, the image fetch here becomes loadImage and keeps the BitmapDrawable cast. The two value submissions become submitValueRequest. DescriptionFilesVisitor and DownloadFileAction pass ValueLoadRequest objects to loadImage rather than submitValueRequest. I still need to check whether the manager routes value requests correctly through loadImage, or whether those sites should use submitValueRequest as this file does. The debug log inside the value callback still prints "onLoadResponse" as its label. It is harmless, but worth noting. The other files that change alongside this one need the same treatment, and any remaining implementers of the listener need a search.

A test should confirm that the whole project compiles against the interface. It should also show that this screen's listener behaves as before under the new names. An error on a ValueLoadRequest should reach the value-lookup error handling. An error on a plain thumbnail request should change nothing. A non-null value delivered through onValueLoaded should take the logged path, and a null value should be ignored.